The live-room and TV tests only check what data reaches the adapters. They never check that the screens actually lay out. The TV fragment test even patches the tab buttons' backgrounds itself, so a layout that would break at runtime still passes. The tests should prove real, visible rendering on a fixed phone-sized screen. That means the live player filling a 16:9 box with its play control visible, the post list and channel list showing rows, the programme list in the detail screen showing rows, and the TV tab carrying its proper label.

Today the live-room test checks the chat texts and stops there. The TV broadcast test builds a bare FragmentActivity, adds TvBroadcastFragment, and then, before anything else, loops over tv_btn and broadcast_btn. It replaces any background that is not a GradientDrawable with a new GradientDrawable, because the fragment recolours those shapes. After that it checks the first channel's name, clicks it, and checks the programme names in TvBroadcastDetailActivity. None of this says whether a user would see anything. A list with zero height or a player collapsed to nothing would still pass.

The background patch is the worst part. It covers up exactly the kind of layout/code mismatch the test should catch. If the real layout gives those buttons something other than a shape drawable, the fragment's recolouring would probably fail in the app, and the test hides that. I want to drop the patch and let the fragment run against its real layout. I will also assert that tv_btn shows the text of R.string.tv, so the tab is checked as the user sees it. The layout files probably need a look to confirm they already give GradientDrawable backgrounds. If they don't, removing the patch will surface that, which is the point.

To make size assertions meaningful, the screen has to be fixed. I'll put @Config(qualifiers = "w360dp-h640dp") on the whole class. Every test then runs at a known phone size, and the player's expected height is exact: 360 * 9 / 16. I prefer asserting that exact number for live_player_view over a loose "greater than zero", because the requirement is a 16:9 box, not just a visible one. For play_btn, which sits over the player, a positive height is enough. Its exact size is a design detail I don't want to pin.

For the lists I use a simple check: height above 100 and at least one child. The child count matters because a ListView can have height with no rows laid out if the adapter or layout pass went wrong. The 100 threshold rules out a list squeezed to a single-line strip. In the live room I find the post list via listHolding with LiveListAdapter, the same helper the chat check already uses. For the TV fragment I reuse channels[0] after the wait succeeds.

The detail screen needs a small change. The existing waitFor walks all ListViews and collects Program names, but doesn't remember which list held them. I'll record that list in a one-element array, since the lambda needs an effectively-final holder, matching the channels[0] pattern. Then I assert its height and child count after the wait. One edge case: shown[0] is set inside the loop whenever a Program item is seen. It is non-null once programmes contains "新闻联播", so no null check is needed after waitFor returns.

The qualifier applies to every test in the class, so the other tests now run at 360x640dp as well. They assert data, not sizes, so that probably changes nothing for them, though I'll run the whole class to be sure. Nothing outside this test file needs to change unless the now-unpatched backgrounds expose a real layout problem.